The response-model classes for addresses declare their field tables with an unclear single-letter factory, `ResponseField.i`. Each entry should say what kind of value it reads, so that anyone can tell a string field from another kind and readers stay correct.

In Address8, `FIELDS` lists eight entries: `__typename`, which is non-nullable, and then street_1, street_2, city, region, postal, country and title, which are all nullable. Each is built with `ResponseField.i`. From the sibling models, `i` looks like the string factory. Other classes use `b` where a custom-type `_id` is read and `c` for longitude and latitude. Those letters give no hint of the value kind. The sibling models are moving to `forString`, `forCustomType` and `forDouble`, so Address8 should use the same names.

I am swapping only the factory name. The arguments, nullability flags and order all stay the same, because readers index this array by position. I am not adding an alias import the way some siblings do, since this file already refers to `ResponseField` directly. A test should confirm that each entry still reports a string type with the same name, the same response name, the same optional flag and the same index. The generated readers that consume `FIELDS` probably need a look too.